The JTable_Tip tables on the prizes page, like those on the other form pages, are built with a bare 31 as their button setting. Nobody can tell what that number means. I want each call to state by name that it uses the standard button set, so the pages are easier to read and keep consistent.

Right now Frame_PG12_Premios builds jTable_premioManu and jTable_premioRendi with new JTable_Tip(60, 31, panel). The second argument is a magic number. It looks like a bitmask of which buttons the table offers, but nothing at the call site says so. The same 31 appears across the other page frames. A 0 appears where a table should have no buttons, for example the elab table in the operations page. That makes the pages hard to compare, and a typo would quietly produce a different button set.

I'll switch both calls to JTable_Tip.STANDARD_BUTTONS, in step with the other frames. This probably depends on JTable_Tip defining that constant as 31 (and NO_BUTTONS as 0), which I still need to check. I'm keeping the row count 60 and the panel argument as they are. The existing ordering caveat still applies: jPanel_premioManu and jPanel_premioRendi have to be assigned before their getters run. Behaviour shouldn't change. The check is that the constant equals 31 and that each table still shows the same buttons as before.